An auto-shrink paragraph, one meant to scale down to fit its box, currently breaks onto the next page as soon as a row's bottom runs past the text rect. It should keep all its rows in place so the shrink can fit the whole paragraph into its box.

Right now LineFactory computes a row's bottom as cursor.y plus the row height. When that bottom goes more than 0.1f past textRect.bottom, it ends the page at the row before. It sets lineState.endRow and detaches the row so the next page starts with it. The only exemption is a row that is alone on the page in a split renderer. The paragraph's own fitRow probably also lets a row overflow when autoShrink is on, so the two places disagree. An auto-shrink paragraph gets split even though the scaling is meant to absorb the overflow.

I'll add a second exemption when paragraph.autoShrink is true. autoShrink is a nullable Boolean, so I'll check for null before unboxing. Null and false keep the current behaviour. I'm not touching the 0.1f tolerance or the alone/split rule. A test should lay out an auto-shrink paragraph taller than its rect and check that endRow stays unset and no row is detached. It should also check that the same paragraph without autoShrink still breaks at the overflowing row.